Several Robolectric tests (profile, discover videos, activities) trigger pull-to-refresh by reflecting into SwipeRefreshLayout's private listener themselves. Each one copies the same few lines, and none of them waits for an in-flight load to finish or sets the refreshing state first, so these tests can race a running load. Only Home's timeline has a proper helper. Any test should be able to pull any list down the same reliable way that Home's timeline is pulled.

Today the test helper that pulls to refresh only accepts a Main activity. It digs out the "home" page, casts the ls_item adapter to AdapterTimeLine, waits until its isLoading is false, sets the swipe_refresh layout refreshing, and then calls the private mListener by reflection. That is needed because Robolectric draws no frames, so the end-of-pull animation never fires the listener. The profile, discover and activities tests skip the wait and the setRefreshing step and call the listener directly, each with its own copy of the reflection code.

I want the helper to take a RecyclerView instead. The adapters differ: AdapterTimeLine here, and others in discover and activities. I could add a shared interface, but that means touching app code just for tests. Each adapter probably exposes a public isLoading field (discover's test already reads adapter.isLoading), so I'll look it up by reflection with getField on the adapter's class. That fails fast with NoSuchFieldException if some adapter lacks it. I also have to handle IllegalAccessException inside the waitFor lambda. The SwipeRefreshLayout is taken as the list's direct parent, which the discover and activities tests already assume. The Main overload stays and delegates with Home's ls_item list, so existing callers don't change, and the AdapterTimeLine import can go.

The three tests then call the new overload and drop their SwipeRefreshLayout and Field imports. Their existing assertions are the check: after the pull, the new items appear. Now that every pull first waits for any running load to finish, those assertions should no longer race it.